Navigation never asks for a new route: when the user walks well away from the planned path, the location manager still reports that no reroute is needed. The app should detect this and request a reroute. The exact distance to the next route node should also be available, not just a rounded whole number of metres.

Today `ifReroute()` simply returns false, so callers can never learn that the user has strayed. There is probably already a `mReroute` flag set during position fixing, and the getter should return it instead of a constant. The nearest-segment search has a second bug. It seeds its minimum with `minDist == 0`, so when the true distance to a segment is exactly zero, a later, farther segment still passes the check and replaces the best match. Keying the first assignment on the first iteration (`n == 1`) makes a zero distance a real winner. That matters for a position lying exactly on the route, which must stay put and not trigger a reroute.

For the distance to the next node, I keep the float result of `distanceTo` in `mDistanceToNextNode` and derive the int `mDistanceBetween` from it. The listeners still receive the int. A test should check three things: a point on the route is not moved and gives no reroute, a point a little off the route does give a reroute, and the float distance is exact to a hundredth of a metre.